The String overload of showSnack looks up the snackbar's text view through org.android.R and then never uses it. That lookup ties this utilities file to a resource id it has no need for. The email check also spells out the full Patterns path even though Patterns is already imported. The helpers should behave exactly as before, with no dead lookups and no redundant qualifiers.

In showSnack(view, String) I build a Snackbar and then pull its view. I cast findViewById(R.id.snackbar_text) to TextView and store it in textView, which nothing ever reads before snackBar.show(). The lookup and the org.android.R import are dead weight. They also make the file depend on a resource id that probably comes from some library or module namespace, and that could break or mislead. It would be possible to keep the lookup and style the text, but the function does no styling now, so I delete the three lines along with the TextView and R imports. isValidEmail calls android.util.Patterns even though Patterns is already imported, so I use the short name.

What users see stays the same: the snackbar shows with LENGTH_SHORT and the same message, and the email check keeps the same result. After this I still need to check whether other code in this file or elsewhere uses org.android.R. A test only needs to confirm that isValidEmail accepts and rejects the same inputs as before.